The AsyncLoader API has grown many names that all do the same thing. There are several entry points, among them fetch, load, run, runAsync, executeCallable, executeAsync, executeAsyncCallable, submit and callOnExecutor. Callbacks are attached through onComplete, subscribe or addCallbacks. Callers pick one of these at random, which makes the code hard to read and review. There should be one consistent way to start background work and one way to attach its success and error handling.

In this fragment, loadReport starts its background work with AsyncLoader.fetch and attaches showReport through onComplete. The orphaned-file deletion also uses onComplete, passing an AsyncResultHandler and a FragmentCallback. The other call sites do the same kinds of thing under different names. They start work with load, run, submit, callOnExecutor and similar calls, and they attach callbacks with onComplete, subscribe or addCallbacks. I plan to collapse all of these into a single overloaded execute, covering a Callable, a Runnable-style lambda, and a form with an explicit executor such as AsyncLoader.backgroundExecutor. Callbacks will go through one then method. Adding aliases would only lengthen the list.

Here the change is a rename only. The arguments stay as they are: the loader name "downloaded_episodes_report", the context, and the Callable<DownloadReport> for execute, and the success and failure handlers for then. Every other caller needs the same rename, or it stops compiling. Overload resolution is the main risk. A lambda that returns nothing, as in savePodcasts, has to bind to the Runnable form, and one that returns a value has to bind to the Callable form. A test should confirm that then still delivers results to the success handler and exceptions to the error handler, with both handlers passed positionally.